When a surveyor opens a plot from My task's Survey Pending list, the crop survey map can act on the wrong plot. Its outline comes out wrong or empty, and "unable to survey" is recorded and cleaned up against a different parcel. The map should always outline, and mark unable to survey, exactly the plot the surveyor chose, so survey records land on the right parcel.

Today CropSurveyMap reads the plot id from MyTaskFragment.allPlotData.farmlandPlotRegistryId in three places. setPlotBoundary uses it to look up plotGeom for the outline. markUnableToSurvey uses it as the parcelId it sends. The static onUnableToSurveyResponse uses it to fetch pending unable-to-survey rows and delete them by parcel. The plot the surveyor actually chose to survey is probably carried in MyTaskFragment.addCropSurveyRequestModel, as farmlandPlotRegisterId; the two field names differ by one word. allPlotData is likely a broader holder that can be stale or unset by the time the map opens, so it can point at another plot or at nothing. I will read the id from addCropSurveyRequestModel?.farmlandPlotRegisterId in all three places, so the map and the unable-to-survey flow agree with the survey being filled in.

The model may be null, so the access needs a safe call. The null handling already in place still fits. setPlotBoundary returns early without drawing. markUnableToSurvey dismisses the dialog and returns. The response handler skips the database work when parcelId is null. I should check that addCropSurveyRequestModel is set before the map opens on every path into it. A test should log in as the surveyor, open Survey Pending, and pick a plot. It should check that the outline drawn is that plot's, and that marking it unable to survey removes exactly that parcel's pending rows.